The WebView client treats any URL that merely contains our host string, even in its path or query, as first-party and sends it to the deep-link callback. Only URLs whose own host matches ours, or a subdomain of it, should qualify. The WebView should also stop loading requests that were already handled.

Right now shouldOverrideUrlLoading builds a string from request.url and runs url.contains(host). A link to another site that carries our host in its path or query string is therefore routed to callback.goDeepLink as if it were ours. I want to compare the parsed host instead, using request?.url?.host. It counts as first-party if it equals host or ends with "." plus host. Prefixing the dot matters: a plain endsWith would also match a domain that only shares a suffix with ours. A null host, as with the null request case, falls through to loadUrl. The "/cars/" exclusion still checks the full URL string, as before.

The method also returns false after it has already called goDeepLink or view.loadUrl. That lets the WebView load the same request a second time, so I return true and fix the comment to match. Tests should cover the exact host, a subdomain, a foreign host with our host in the query, a suffix-only lookalike, and a /cars/ URL.